When a command group has no command file for the current locale's language, the language check gives the wrong result. Languages that do have a language pack are reported as unsupported, and languages with no pack are let through. Those should be reported as unsupported, and the log message should match.

In NGFLanguageMgr, the check converts the locale to a languageCode with getLanguageFromLocale. When isSupportGroupCurrentLanguage(commandGroup) is false, it then tests getLanguagePackFolderName(languageCode). Right now RESULT_NOT_SUPPORT is returned when the folder name is non-null. That is backwards. A language we have a pack folder for is exactly one we can support later, and the log line "language not one of 24" only makes sense when the folder lookup fails.

The fix is to flip that comparison to == null and rewrite the comment so it says the same thing. Folder-backed languages then fall through to the code after this check. Per the comment, that code yields RESULT_WILL_SUPPORT unless the stored group language list already names the language, in which case the file checks run. I'm not touching that later logic here, but it needs a look to confirm it really behaves as the comment says. A test should cover a group without the current language in two cases. If the locale maps to a language with no pack folder, the result must be RESULT_NOT_SUPPORT. If the locale maps to a language with a pack folder, the result must not be RESULT_NOT_SUPPORT from this branch.